The Assignment class carries casts that add nothing. The results of getdisplayName and getactDescription are cast to DescTextTP.DescText, and the result of getassignState is cast to its fully qualified AssignmentState type. Values read from the order action holder are cast to OmOrderAction, as is a local that is already declared as OmOrderAction. Each of these expressions already has the target type, so the casts only add noise and compiler warnings. The code should read cleanly with the same behaviour, in step with the same cleanup in related classes.

Several places in Assignment cast a value to the type it already has. The display-name and description decoders cast the getter result to DescTextTP.DescText before calling getDecode with the session locale. The assign-state decoder casts getassignState() to mellano.oms.infra.domains.AssignmentStateTP.AssignmentState. The order-action setup casts myOAH.value to OmOrderAction three times, after calling OmOrderAction.getOrderActionByUnitId. The lock method casts orderAction, a local declared as OmOrderAction from getOrderActionVal(), back to OmOrderAction. These casts have probably been left in from before the getters and the holder were typed. I still need to confirm that each getter's declared return type is the cast target and that myOAH is a generic holder typed to OmOrderAction.

The fix is to drop each cast and leave the expression bare. Where a cast is truly redundant, removing it does not change overload resolution or behaviour. I keep the cast in the places where the static type really is wider. The other files follow the same rule. The doubled cast on tempList.get(0) loses one copy but keeps the other, because the list element is not statically an OmOrderAction. The clone() casts on arrays can go because array clone already returns the array type.

Edge cases come down to nulls. A null from getdisplayName() still throws inside the try and is handled by the existing catch, because a cast on null never threw in the first place. The same holds for getactDescription(), getassignState(), and an unloaded order action in the lock path. The unused local myOA1 in the failure branch stays as it is. It is odd, but removing it is outside this cleanup. The null check on myOA and the message pushes are unchanged.

No behaviour should change, so the existing tests should pass unchanged. The real checks are that the project compiles without those redundant-cast warnings, and that the decode methods, the order-action setup, and the lock still behave the same for both null and non-null inputs.